The user-moderation helpers are private to their file, so other parts of the moderation UI cannot reuse them. These are the loader for a user's details and IP list, the act-then-reload handler, and the labelled KV row. The user and message-box states are also typed as non-null. That prevents callers from holding "nothing loaded yet" or "no message" as null. The helpers should be usable across the module and should accept nullable user and message states.

Right now modUserLoad, modUserAct and KV are private. modUserLoad calls admin_mod_user inside runCatching, so a failed call or a non-JSONObject result leaves user and ips untouched. modUserAct adds user_id to the caller's extra object, runs modAct, puts the result into msgBox and then reloads. Alongside this, the sibling moderation helpers are being made internal: the IP page helpers, the overview and search loaders, the staff-thread pieces and the support sender. I'm following the same pattern here. I'm using internal visibility rather than public so the helpers are shared within the module without becoming API. I'm not moving them into a shared file, because that would mean more churn than these screens need.

I'm widening user to MutableState<JSONObject?> and msgBox to MutableState<String?> so a screen can start with null and show "not loaded" or "no message" without a fake empty JSONObject. Assigning into a nullable state is fine. The one thing to watch is that modAct probably returns a String, so msgBox.value = res still compiles either way. Every existing caller has to change its remember type to the nullable one, and every reader has to handle null; I still need to check those. A test should pin down that a failed or non-object admin_mod_user response leaves user and ips unchanged. It should also check that after an action the message state holds modAct's result and the user is reloaded, and that the caller's extra object ends up with user_id in it.